The city picker dialog keeps its result handler in a field shared by every instance, so whichever getInstance call ran last decides where a picked city is sent. Each city dialog should report only to the handler it was created with, matching the budget and time pickers.

Right now SelectCityDialog.getInstance writes the caller's Handler into a static mHandler before building the dialog. If a second city dialog is created while the first is still alive, the first one's result goes to the second caller's handler. The fix is to make mHandler an instance field and assign it on the new dialog inside getInstance. The arguments Bundle is not an option because a Handler cannot be stored there the way the address and province list are. I am making the same change to SelectBudgetDialog and SelectTimeDialog. mWhat stays static in this change.

An instance field is not restored when the framework recreates the fragment, so a restored dialog has a null mHandler. In the budget and time dialogs I wrap the send in a null check and still dismiss. I still need to look at where this dialog sends its message and guard it the same way. A test should create two city dialogs with different handlers and check that each result reaches only its own handler. It should also check that a dialog with no handler does not crash when confirming.